The analytics wrapper is moving off the Matomo SDK onto our own analytics and crash-report classes, and it uses HitBuilders in place of the SDK's TrackHelper. HitBuilders cannot stand in for it yet. It has no static entry point that starts a fresh report, no way to build an event hit with a category, action, optional name and optional value, and no way to route uncaught exceptions to a tracker. Without these, the wrapper cannot be ported.

Today HitBuilders wraps a HitParams. Its only public way in is the constructor that takes a nullable HitParams and a ResultUtils marker, and it falls back to an empty HitParams. It has HitBuilderBase, whose builders share the outer instance's params, and an existing builder whose build() copies those params and sets "e_v" from a fatal flag. The wrapper now imports HitBuilders under the TrackHelper alias, so it probably expects the fluent shape it used before: a static track(), then event(...) or uncaughtExceptions(). I will add those, and not rewrite the call sites around the constructor.

I'll make track() a @JvmStatic companion method that calls the nullable constructor. It does not need the explicit casts on both nulls for the call to resolve to the secondary constructor, since the private one takes a single non-null HitParams. EventBuilder follows the existing builder. It collects an optional name and a Float value, then build() copies params into a new HitParams and sets "e_c", "e_a", "e_n" and "e_v". Because of the copy, each hit is independent of the shared instance. The unset name and value are passed as null, so I still need to confirm that HitParams.put accepts or skips a null. UncaughtExceptionsBuilder.with(tracker) creates a CrashHandler from the tracker and the params, installs it as the default uncaught exception handler, and returns it. The doc comment says the replaced handler still receives each crash, so I need to check that CrashHandler actually chains to it.

Tests should check that an event hit carries the category and action, and carries the name and value only when they are set. They should check that building does not mutate the shared params, and that with() leaves the returned handler installed as the default.